The opening book's startup log line still carries a loud leftover debugging banner with arrows and a "VERSION 3 - HARDCODED" tag. That text is misleading and clutters logcat. The log output should read as ordinary, plain messages that match the book's current behaviour.

In init, OpeningBook logs a banner with chevrons and a "VERSION 3 - HARDCODED" marker before it opens gm2001.bin from assets. The label no longer says anything useful. The book reads a polyglot asset and falls back to a table when the asset cannot be opened, so "hardcoded" is wrong for the normal path. I'll replace the banner with a plain "Opening book initializing" at the same debug level and under the same TAG. I won't add version info, because nothing else in the class tracks one.

While I'm in this code, the "Book move found" message calls move.toString() explicitly. String concatenation already calls toString, and move is non-null inside that branch, so dropping the call gives the same output with less noise. I'm changing no logic, so no test is needed. Someone should probably search for anyone grepping logcat for the old banner text, though that seems unlikely.